Across the engine classes, network calls pass the bare literal 0 as the HTTP method to Networking.makeRequst, and some sites add a "0 = GET" comment to explain it. Callers should read as plain GET requests so the intent is clear and cannot silently drift.

In FansEngine, getFansByType and the method that adds bgT and limit to the URL both call Networking.get().makeRequst(0, url, ...). The 0 is Volley's value for GET. Nothing at the call site says so, and in PlayEngine and SearchEngine the same literal needs a comment. I plan to import com.android.volley.Request and pass Request.Method.GET. That is the library's own named constant, so I don't add a local alias. The int value is unchanged, so the requests behave exactly as before, and so does the URL building through PhoneUtils.splitParamsWithUrlToInterface. The work is one line per call site plus the import.

I make the same edit in MainEngine, PlayEngine and SearchEngine, and drop the "0 = GET" comments there because they become redundant. The activities are getting a similar cleanup: magic request codes like 1014, 1008 and 1009 are being swapped for EventConstants fields. Those values probably need to match what the engines echo back, so they need a check. No new test is needed beyond confirming that each engine still issues GET and compiles against the Volley import.